The schema classes, GroupCallJoinRequestUser among them, still serialize through the old TlStream type and the Helpers utility. The rest of the networking code uses AbstractSerializedData. These objects should be written straight into that stream type, so callers no longer need a separate stream just to serialize schema objects.

Right now GroupCallJoinRequestUser takes a TlStream in writeBody and write. writeBody null-checks the stream, writes the peer, then the date. write hands off to Helpers.writeObject. The same pattern shows up in UpdatePendingMessage, BotCommandScopePeer, ChatParticipantCreator, InputLoginPhone and others. Because of that, any caller holding an AbstractSerializedData can't pass it in directly. The fix is to change the parameter type to AbstractSerializedData and send write through Serializer.writeObject. I won't add an adapter around TlStream, since that would only keep two stream types alive.

The body logic stays as it is, and peer must still come before date to match the readers. Nested calls like this.peer.write(stream) only compile once every schema type and the interface declarations switch together. So I still need to update the interfaces, including ChannelAdminLogEventAction. I also need to check that AbstractSerializedData provides the writeInt32, writeInt64 and writeString calls the bodies use. A round-trip test should confirm the bytes for peer then date are unchanged.